A data push that carries a title and content but no UserId currently loses its own text: the notification shows the notification-payload fields instead. Such pushes should keep their title and content and still open the notifications history screen.

Right now the handler reads title, content and UserId from the data JSON with getString, all inside one try. When UserId is absent, that last getString throws after title and content have already been read. The outer catch then overwrites both with the notification's fields, which a data-only push probably doesn't carry. The intent does stay on MyNotificationsHistory, so the target is right, but the text is wrong. UserId is really optional routing information, so its absence shouldn't count as a broken payload the way a missing title or content does.

I'll read UserId with optString, so a missing key yields an empty string. The nested parse that follows already treats any non-numeric UserId as "fall back to MyNotificationsHistory". An empty string lands in that same inner catch, with title and content untouched. I prefer this to adding a has() check and a separate branch, because the existing fallback already covers it. A test should deliver a push with only title and content, then assert that the text is kept and that the notification opens MyNotificationsHistory. The existing "none" and "-5" cases should keep passing.